For a night whose Milky Way core is still up at dawn, such as a May night at mid-northern latitudes with a new moon, the visibility windows should stop at the next morning's sunrise. A window that runs past sunrise overstates how long the core can actually be seen.

The night I care about is 8 May 2024 at latitude 30, longitude 114, in the Asia/Shanghai zone. The core rises before midnight and sets only after the next sunrise, and the moon is new, so the moon does not cut the window short. That makes the darkness cut-off the only thing that can bound the end. searchMilkyWayVisibleRanges should cap each window at the sunrise of 9 May, the day after the night's start date. I suspect the search currently lets a window close only when the core sets, or when its scan span runs out, even though the sky is already light by then. The code that bounds the night still needs a look.

The test takes the next sunrise from sunRiseSet on 9 May. It asserts that every window ends at or before it, comparing ut values. Using <= means a window that ends exactly at sunrise counts as correct. I check that all windows meet this, not just the last one. I do not pin an exact end time, because that would tie the test to the details of the rise/set calculation.